A bank administrator (for example DEMOBANK / ADMIN) can add a line to the bank's own authorisation matrix. Changing that line's limit from its row in the list does not work today. The form posts the line with its matrix id and company, but the change is rejected as if the line already existed, and nothing is saved. The administrator should be able to change a line's limit from the row and see the new amount in the list, as a maker can on a customer's matrix. Deleting the bank's own line should remove it. Deleting a customer's line through the bank's matrix must still be refused.

On the direct save path, BSFAuthorisationMatrixPortlet builds an authorisation file from the posted transactiondata. It checks the data, then calls Utils.validateAuthorisation. If that check fails, the code reports FEATURES_EXIST_KO and writes nothing, as its own comment says. When the bank administrator modifies a line, the matrix_record carries the line's matrix_id and company_id. The level elements inside it carry only role_id. My guess is that the levels reach validation without the line's matrix and company. The check then treats the record as a clashing duplicate rather than the same line being edited. That fits the symptom: an edit of one's own line is refused as already existing.

I could change validateAuthorisation to ignore the levels' ids, or make the form script post matrix_id and company_id inside every level. The first might loosen a check that other callers rely on, and I would need to look at those callers first. The second would make the server trust the client for values it already has. A new line is handled by giving its levels the line's matrix and company. So I will do the same on this path: before validation, loop over authorisationFile.getLevels() and set matrix_id and company_id from getAuthorisation(). The levels then match whatever the line itself says, for new lines and for edits.

One edge case matters. The ids copied onto the levels come from the posted authorisation. That must not let a bank administrator reach a customer's line, so the ownership check still has to run. A delete of another company's line, such as DEMOCUST's line 300, should still give FEATURES_BELONG_KO. I am not changing that check, but the test should confirm it still holds.

The test, bankAdministratorMaintainsItsOwnMatrix, logs in as DEMOBANK / ADMIN and opens MENU_BANK_AUTHORISATION. It follows the ADD_FEATURES link, takes the BANK_ADMINISTRATOR role id from the form, and saves a JPY LC line with a 5000000 limit. Next it finds the JPY row in the grid, opens it with MODIFY_FEATURES, and reads matrix_id and company_id from the form. The form must offer MAKER_SAVE_FEATURES. The test then posts the same line at 6000000 with the ids in place. The grid must then show 6,000,000.

It then points the row's featureid at 300 and asks for DELETE_FEATURES. The reply must contain the FEATURES_BELONG_KO text, stripped of its placeholder prefix. Last, it deletes its own row and checks that JPY no longer appears in the grid. That covers add, edit and delete on the bank's own matrix, plus the ownership refusal, in a single test.